The response callbacks in VideoPresenter name their parameter userBeanHttpResult, even though they receive video and message results, not a user bean. That misleads anyone reading them. The parameter should have a neutral, accurate name, matching the other presenters, and behaviour must not change.

In VideoPresenter, both onMyNext overrides take an HttpResult, one of video and one of message. Each logs "Response:" plus the object before the null check, so a null logs as "Response:null". Each then checks that the result is not null and that the view is attached, and passes getData to onVideo or onCollection. The parameter is called userBeanHttpResult, which was probably copied from a user-bean callback and is wrong here. Sibling presenters such as SeachPresenter, ForgetPwdPresenter1, ForgetPwdPresenter2 and RegisteredPresenter have the same leftover names (userBeanHttpResult, stringHttpResult), so I am renaming all of them to one name, result.

The rename is purely local to each method. It touches only the parameter and its uses, and the log text, null check, attach check and view calls stay exactly as they are. I am not restructuring the null handling here, so no behaviour change needs a test. A compile check is enough, plus making sure no leftover reference to the old name is still in use.